On the poll detail screen, if the title views are asked for before the fragment's view exists, the answer stays empty for the rest of the fragment's life. Content views handed out through getContentViews should always reflect the current view, so title handling keeps working once the view appears.

Right now `titleViews` is a `by lazy` property. The first read runs `this.view?.findViewById` for `R.id.titleText`, and whatever comes back is cached. That includes the null returned when there is no view yet. If `getContentViews()` is called early, before `onCreateView`, it returns null forever, even after the layout is inflated. The existing doc comment already admits this. A cached list could also keep pointing at a destroyed view after the view is recreated, for example on back-stack return.

I'm replacing the lazy delegate with a custom getter that looks up the view on each read, and I'll update the comment to match. A single `findViewById` is cheap, so recomputing beats trying to invalidate a cache in view lifecycle callbacks. The type stays `List<TextView>?`, and a read before the view exists still returns null, but only for that read. A test should read `getContentViews()` before the view is created and expect null. After the view is created, the same call should return the title TextView.